When a player is signed in, the greeting in the social bar (for example "Hello Anon") cannot be tapped. Tapping the name should open the profile so the player can change their alias. After they accept, the greeting should show the new alias straight away, without signing in again, so the shown name matches what was saved.

Today the name view in the social bar only displays the greeting. In GameActivity the sign-out button has a click listener, but the name has none, so there is no path from the bar to the profile editor. UserProfileFragment saves the alias and gender to preferences on accept and then dismisses itself. Nothing tells the activity to refresh, so the greeting would keep showing the old alias. I'll add a click listener on R.id.name that calls the existing showUserProfile(). This reuses the same dialog, tagged "fragment_edit_name", instead of building a new editor. After the profile commits its preferences, it will call signedIn() on the hosting activity through SocialListener, so the bar is redrawn from the saved values. This probably assumes every host activity implements SocialListener, which is worth a look.

The test signs in anonymously and taps the name. It waits until the profile fragment has a view, sets aliasText to "Zed" and clicks acceptButton. It then checks that the name reads "Hello Zed". That pins down both the tap-to-open path and the refresh after saving.